When an interstitial ad is loaded but fails to show, tapping a card on the Class 10 subject menu does nothing. The card's screen never opens. The screen should open anyway when the ad can't be displayed, so users are never stuck on the menu.

Today, in Class10, a card tap with a loaded mInterstitialAd calls show and defers navigation to onAdDismissedFullScreenContent in the FullScreenContentCallback. onAdFailedToShowFullScreenContent only logs "The ad failed to show." It doesn't navigate and doesn't clear mInterstitialAd. So the tap goes nowhere, and the stale ad reference probably makes every later tap take the same dead path. The fix in the failure callback is to set mInterstitialAd to null and then call onAdDismissedFullScreenContent() directly. That reuses the navigation already written there instead of duplicating it, and it means later taps open their screen at once.

One thing needs a look first. If the dismiss handler also reloads or nulls the ad, calling it twice has to be harmless. The class comment should mention the failure case too. The same gap exists in PlusIcon, Class12, BookBtn10, BookBtn12 and MainActivity, so they get the same fix. A test should make show fail and assert that the target screen opens and that the next tap navigates without an ad.